Toast calls across the app pass bare integers (0 or 1) as the duration argument to MessageToast.makeText. In the login screen, for example, every error and tip message uses a literal 0. A reader cannot tell what these numbers mean without knowing Android's toast constants. Lint and code review also treat them as magic numbers. Every such call should name its duration with the standard Android toast duration constants. Each message's behaviour must stay exactly as it is now, so the code reads clearly and a duration is not mistyped later.

In the login fragment, every MessageToast.makeText call ends with a literal 0. This covers the server "msg" tips for ret 2 and ret -1, the send_auth_code_error fallbacks, the mobile_check_tips and mobile_change_check_tips validation messages, please_input_auth_code, and the message in onErrorResponse. Other classes use 0 as well, and UpdateProfileTask and ClearCacheListener use 1. These values match Android's short and long toast durations. MessageToast probably passes its third argument through to a Toast, but I should look at its signature to confirm it expects the Toast duration values and not its own scale.

The cause is plain readability. A bare 0 next to a string resource looks like a flag or an index, not a duration. I considered defining duration constants inside MessageToast. I prefer Toast.LENGTH_SHORT and Toast.LENGTH_LONG because any Android developer knows them, and they need no new API. That means adding an android.widget.Toast import to each affected file; the login fragment does not import it yet. Changing MessageToast to drop the parameter, or adding overloads, would be a wider change than this needs.

The edge case is getting the mapping right. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so both UpdateProfileTask's update_failed message and ClearCacheListener's "已清空" keep their longer display. The fix is only safe because LENGTH_SHORT is 0 and LENGTH_LONG is 1. Nothing else should change: the conditions on ret and mode, the text and resource IDs, and the contexts passed in all stay as they are. The other classes get the same treatment: SettingsActivity, SharePostListener, UpdateListener, UpdateProfileTask and ClearCacheListener. I should also search the project for any remaining makeText call with a numeric duration so none are missed.

Since the constants equal the old literals, the compiled behaviour should be the same, and there is no new logic for a test to cover. A test could still pin down the mapping. It would check that a failed send-auth-code response produces a toast with LENGTH_SHORT, and that ClearCacheListener's confirmation produces LENGTH_LONG. That would catch anyone who later swaps the constants by mistake.